The sun session event repository no longer builds against the current core modules. It still calls the old accessors on the database, settings, app and OS info, preferences and session manager. It treats DataError as non-generic, imports a callback type that has been renamed, and gets its logger from a helper with an unclear name. Other classes in the module have already moved to these APIs. This repository needs the same update so the module compiles again. Session recording, realtime tagging, event filtering and upload scheduling must behave exactly as they do now.

Right now SunEventRepository reads DAOs as properties (`database.customDataDao`, `database.configurationDao`). It fetches remote settings through `wsRepository.getSettingValue(key)` and builds app and OS info via `appInfo.application` and `osInfo.operatingSystem`. It gets the network from `preferences.getNetwork(true)`, the throttle from `sessionManager.uploadDelay`, and uses `dalreraApplicationSettings.clientConfigAll` as both the package source and the WorkManager context. None of these match the collaborators that AppSyncManager, SunRepository and ServicesRepositoryInjector now use. The logger comes from `br.e.k`, whose meaning is unclear, while the neighbouring classes use `org.slf4j.LoggerFactory.getLogger`. I'll do the same.

The fix is mostly mechanical. I switch to `getCustomDataDao()` and `getConfigurationDao()`. I use `buildBasicInfo()` for the session application and the tag's app version, `createOs().versionName` for the OS version, and `createNetwork(true)`. I also switch to `getRealtimeThrottleMs()` and `EventUploadWorker.createRequest`. The settings object's `context` stands in where `clientConfigAll` was used. It supplies the `packageName` for the realtime tag session id and the context for `WorkManager.getInstance`. For the callback I import `DalreraServicesCoreCallback` under the alias `ServicesCoreCallback`, as the other files do. That keeps the rest of the class text unchanged and the renaming contained to one import.

DataError is generic now. `onError` takes `DataError<*>?`, the failure branch casts to `DataError<*>`, and the burst check becomes `it is DataError.AppError<*>`. I use star projections rather than a concrete type argument because the repository only reads `exception` and `appError` and never produces errors. `onError` is an override of ReportListener, so its signature has to match the listener's exactly, and that needs checking. The null-means-success path stays the same: `onError(report, null)` still falls to the else branch and emits a key-0 event.

The settings lookups need care. `getConfigValue` takes a default, and I pass `null`. That keeps the existing `?.let` logic intact. A missing `sun_session_ignore_keys` still lets the event through, and a missing `sun_session_enable_types` still means explicit reports aren't enabled. A missing `sun_session_include_verbose_kv` still excludes verbose keys. Passing an empty string instead would send "" into Gson. That would probably yield null and then throw or fall into the catch paths, which is a subtle behaviour shift I want to avoid.

`totalMap` becomes `HashMap<String, String>`, probably because `tag.kvStore` now expects that type. I need to confirm that `anonymousKvStore`, `kvStore` and the verbose map all have non-null values. If any still allow nulls, `putAll` won't compile and I'll have to filter them. I'll check those sources before settling on the type. The merge order must stay the same: anonymous values first, then kvStore, then verbose values, with later maps overwriting earlier keys. Since `osInfo`, `appInfo` and `preferences` now build objects through `createOs`, `buildBasicInfo` and `createNetwork`, I should also check that repeated calls per tag are cheap enough. Caching them is out of scope.

Tests should pin down several things. The session id format should stay `package-tsInMillis-dbId`, for example "p-1000-7". Filtering should hold with the settings absent, present, and holding invalid JSON. Only a `SdkError.BurstError` wrapped in `DataError.AppError` should reschedule the upload. `scheduleUpload` should enqueue the unique work "com.dalrera.android.services.core.upload.realtime" with REPLACE when `overwrite` is true and KEEP otherwise, and clear the pending action. A merge test should confirm that verbose values override kvStore and kvStore overrides anonymous values.